The request helpers in the entity and controller layers wrap every flatMap lambda in a long explicit cast to an RxJava Function with a Publisher return type. The cast is noisy and brings extra imports. It also hides the actual call. Simplify these helpers so they read plainly and behave exactly as before.

Right now queryPesonMessage calls Flowable.just on the QueryPesonModel and flatMaps it through a lambda. The lambda is cast to Function<QueryPesonModel, Publisher<? extends QueryPesonRequestModel>>. That cast is the only reason the Function and Publisher imports exist. The lambda builds RequestService from ApiClient and calls getQueryPesonMessage with the captured queryPesonModel, not the lambda parameter. It then composes RxSchedulersHelper.<QueryPesonRequestModel>io_main(). I expect the return type Flowable<QueryPesonRequestModel> is enough for javac to pick the flatMap overload and infer the types. One older comment claimed the cast was needed to resolve the overload, and I doubt that. The explicit type witness on io_main is the piece that pins the element type, so I keep it.

So I drop the cast and both imports, and leave the body unchanged, including its use of the outer parameter. The same cleanup applies to GetForgotMessageModel, RewardMoneyRequest, CashierRegisterRequestModel, MeReuestModel and MerchantAuthRequestImpl. MerchantAuthRequestImpl calls io_main() without a witness, so that one needs a check that it still compiles. Because nothing changes at runtime, the real test is a clean compile. A unit test that the emitted type still matches would guard against any overload ambiguity.